The auth launch helpers and the activity that handles their result all repeat the bare request code 2002. Nothing in the code ties these numbers together. Launches and result handling should share one named request code so they cannot drift apart and break login result handling.

Both extension functions, authenticateUserNatively and authenticateUserViaWeb, start their activity with startActivityForResult and a literal 2002. BottomNavigationActivity's onActivityResult also checks for 2002, and on RESULT_OK it reads RETURN_URL and resets tabs. The comment says native and web login share this code, but nothing enforces it. If someone changes one literal, the result is silently ignored. I'll refer to NativeAuthActivity.REQUEST_AUTH and WebAuthActivity.REQUEST_AUTH at the launch sites, and to WebAuthActivity.REQUEST_AUTH in BottomNavigationActivity. I'll keep the comment stating the value 2002.

Both constants must equal 2002, or at least equal each other. The single handler only checks WebAuthActivity.REQUEST_AUTH, so a native-login result would be missed if the two values differ. A single shared constant would be cleaner, but naming one per activity keeps each launch self-describing. A test should assert the two constants are equal and that a RESULT_OK from either flow triggers the tab reset.